In the online classes banner module, the provider for SetOnlineClassesBannerRestrictionUseCase takes a GetOnlineClassesBannerUseCase under the name showOnlineClassesBannerUseCase. The name doesn't match the type, so readers have to stop and check what is actually injected. The parameter name should match its type.

Right now provideSetOnlineClassesBannerRestrictionUseCase receives a GetOnlineClassesBannerUseCase named showOnlineClassesBannerUseCase. It forwards it as the second constructor argument, next to keyValueStorage and saveOnlineClassesBannerRestrictionUseCase. The "show" name is misleading, because nothing of a "show" type exists here. The comment already has to explain which slot the argument fills and warn that swapping the two use cases would break the show check. I'll rename the parameter to getOnlineClassesBannerUseCase and pass it through in the same position. I'm not retyping anything or reordering, because the argument order is what the comment is guarding.

This is only a name change, so Dagger bindings and behaviour stay the same. The generated factory names its provider field, constructor and create() parameters after the module parameter, so those follow the new name. The presenter factory's getUrlOnlineClassesUseCaseProvider gets the same cleanup to getOnlineClassesLinkUseCaseProvider. No new test logic is needed. The existing wiring tests should still confirm that GetOnlineClassesBannerUseCase reaches the second slot.